When an employee's DEUV-relevant data changes mid-employment, the change handling compares a freshly built state for the day with the current one. It then builds a second account for the registration after writing the de-registration. The registration can therefore differ from the state that was compared, or fail to appear after the leave is already written. The registration should be exactly the state that was compared, so a leave is never left without its matching new registration.

Today makeChange builds a DEUVAccount with init(de, day), runs create() and compareToOldState against de.getCurrent(), and marks it read-only. It then works out the difference to the insurance of the day before through de.reasonBy, skipping fusions. It writes the leave to the day before with makeLeave and calls addRegistration with the trigger. That builds a new account via init(de, trigger), sets the reasons before create(), and returns silently if create() fails. So the state that justified the change is thrown away. The registration is re-read afterwards, possibly after makeLeave has altered what create() sees. If that second create() fails, a de-registration stands with no registration behind it.

I want one account. I init the compared state with the trigger, not the bare day, so it is fit to become the registration. I fold the before-insurance lookup and the fusion exception into a small reasonBy helper that returns 0 for "nothing to report". Then a single check decides. On 0 the state is made read-only and dropped. Otherwise the leave is written and the very same state goes into a new addRegistration overload in Adviceable that takes an already-created account. That overload sets the reasons, calls updateReasonOfDelivery and makes it current. The old trigger-based addRegistration now delegates to it after its own init and create, and it no longer sets the reasons before create(). Its comment needs adjusting to match.

A test should run the DEUV report on an employee whose health fund or dues group changes. It should show the leave on the day before and a registration equal to the compared state. It should also show that a fusion-only fund change, or identical data, produces nothing.